The voice chat capture loop and the mic test each carry their own copy of the same processing for a microphone block: a high-pass rumble filter, gain with clamping, and an RMS level in dBFS. They can drift apart, so what the mic test shows might no longer match what voice chat sends or how it gates on the threshold. There should be one implementation that both use.

In VoiceChat's worker loop I keep previousInput and previousOutput as locals and compute alpha from the same time constant and sample period that MicTest uses. For each 16-bit little-endian sample I run the high-pass step, apply micGain, round and clamp to -32768..32767, add to sumSquares, and write it back into block. The RMS becomes dB, with silence mapped to -100. MicTest has the same loop with a 3840-byte buffer and 1920 samples. A fix in one would not reach the other, and the threshold gating in VoiceChat could stop agreeing with the level the test meter shows.

I am moving the loop into a static package-private MicTest.filterBlock(buffer, filter, gain) that returns dB. The filter state has to carry over from block to block, so I pass a two-element double array instead of returning state or creating a filter object; each caller owns its own array. The helper hardcodes 1920 samples, so I still need to check that VoiceChat's BLOCK is 3840 bytes. Tests should cover the clamp at high gain, that silence returns -100, that sign extension is correct, and that filter state persists across calls.